When the video button is tapped while EMChatManager reports no connection, ChatActivity shows a Toast whose duration is the bare literal 1. Readers cannot tell what that means without looking it up. The duration should be named, matching the cleanup elsewhere, with behavior unchanged.

In ChatActivity's click handling, the R.id.video case checks EMChatManager.getInstance().isConnected(). If that check fails, it shows a Toast with the message string and the duration literal 1, then breaks before building the VideoCallActivity intent. The 1 is Android's value for a long toast, so passing Toast.LENGTH_LONG keeps the same duration while stating the intent. The same swap is going into TalentsHandler, while FuncToggleListener, WorkLocToggleListener and MainHideAvatarRunnable replace visibility literals 0 and 8 with View.VISIBLE and View.GONE, so this call should follow suit for consistency.

I'm not changing the message text, the isConnected check, or the early break, and no import is needed because Toast is already in use. Other bare-integer Toast durations or visibility values in the project probably deserve the same treatment and still need a look. There is nothing behavioral for a test to catch. At most, a check could confirm that the disconnected path still shows a long toast and never starts VideoCallActivity.